The class named ViewModelComponentBase acts as the fragment component's base: it implements the fragment and dialog injectors and FragmentComponent. The view model factory map needs a base with that name that actually serves the ViewModelComponent. Restore that role so component names match what they do.

Right now ViewModelComponentBase implements DetailedSettingsInjector, EachAppInjector, MainFragmentInjector, ReviewDialogInjector, Hilt's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. That is fragment-level work, and FragmentComponent extends it. Meanwhile ViewModelFactoryMap, which builds the view model provider map through getHiltViewModelMap(), extends a separate HiltViewModelFactoryBase. So the names are crossed. I want ViewModelComponentBase to implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and drop the injector imports. I'd rather give ViewModelComponentBase its proper role than rename FragmentComponent's base in place, because ViewModelFactoryMap already follows the view-model contract.

That means FragmentComponent moves to FragmentComponentBase, which needs to carry the injector interfaces that are leaving here. ViewModelFactoryMap switches to extending ViewModelComponentBase. The comments that mention a() should name getHiltViewModelMap() and getHiltInternalFactoryFactory(). Whether HiltViewModelFactoryBase still has any users needs a look. A test should check that FragmentComponent still injects MainFragment, and that the map keys still equal ActivityComponent's key set.